The news item model does not follow the naming pattern of the app's other data classes, such as the category model. Its accessors are also mixed. The id accessor carries a "Berita" prefix, while title, content, category and picture use bare or English names (title, konten, kategori, gambar). This makes the news list code harder to read next to the newer list screens, and it is easy to confuse fields. The news model should follow the same convention as the other data classes, with consistently prefixed accessors. The news list and the detail screen it opens must behave exactly as they do now.

Today the news list adapter is typed on the `Berita` model. Each row is bound from `getTitle()`, `getKonten()` and `getKategori()`, with `%20` replaced by spaces. The picture URL is built from `IMAGE_BASEURL` plus `getGambar()`, and `getBeritaId()` gives the cache key. The fragment fills the same model from the `berita` JSON array through `setTitle`, `setKonten`, `setKategori` and `setGambar`. It then copies those values into intent extras for `BeritaDetailActivity`. Only the id accessor carries the `Berita` prefix. The rest mix English and Indonesian. Meanwhile the newer category screen works with an `...Pojo` model, so the news model is the odd one out.

I am renaming the class to `BeritaPojo` and giving every field a `Berita`-prefixed accessor: `getBeritaJudul`, `getBeritaKonten`, `getBeritaKategori`, `getBeritaImage`, with matching setters. I could keep the old class and add delegating methods, or leave the old getters beside the new ones. That would leave two names for each field, which is the confusion I want to remove. A straight rename is checked by the compiler, so any caller I miss fails to build rather than misbehaving.

Behaviour must not move. In the adapter that means the same `%20` handling, the same `IMAGE_BASEURL` concatenation, and the same cache keyed by the parsed id. A non-numeric id still throws `NumberFormatException` here as before. I am not fixing that in a rename. In the fragment, each JSON key has to land in the matching setter: "judul" to the title, "konten" to the content, "kategori" to the category, "gambar" to the image. Swapping two of them would still compile. The extra keys such as `BERITA_JUDUL` stay the same, so the detail activity should be unaffected. I still need to search the whole project for any other use of `Berita` or its old getters, for example in search or favourites code, and update those as well.

A test should parse a sample `berita` JSON array through the fragment's loading path. It should then assert that each model field holds the right source value. For the adapter, a bound row should show the decoded title, content and category, and the image request URL should equal the base URL plus the `gambar` value. A tap test should confirm that the detail intent carries the same five extras as before.